On the exercise detail screen, if the detail load fails, the answer list shows an error view. If a later detail load then succeeds but the exercise has no answers yet, the error view stays on screen. The count text and the filter widget keep their old state. The same thing happens when a filter change returns an empty first page: the old sort's answers stay visible. A loaded first page should always reset the list, even when it is empty.

Right now the answers callback acts only when `answer_list` is non-empty. Inside that branch, a page whose index is zero (`page % 1000 == 0`) replaces the list through `setNewData`, and any other page appends. An empty first page skips the branch entirely. So after a failed detail load, the adapter keeps the error view that the failure path set up after clearing the rows with `setNewData(null)`. An empty first page after a filter change keeps the previous sort's rows, and `updateCountAndFilter` never runs. I'll widen the condition so that any first page goes through the replace path and the count/filter update. Empty later pages still leave everything untouched, because appending nothing is harmless but resetting the filter there would be wrong.

Replacing with an empty list would still leave the adapter's empty view showing, and that empty view is the error view. So I switch `isUseEmpty(false)` before `setNewData` on the first-page path, and turn it back on with `isUseEmpty(true)` in the error path before clearing. The separate V2 fragment has the same logic and needs the identical fix. A test should check that a failed detail load followed by an empty first page shows no error view and resets the filter, that an empty first page after a filter change clears the old rows, and that an empty later page changes nothing.